When another app asks for a word through the Open Dictionary API, we answer success and open the article screen, but that screen does not show the requested article. It should show the word's article, and it must keep doing so for several requests in a row.

Today the API path starts ArticleManagerActivityBilingual with the CONTROLLER_ID extra set to "ODAPI". ControllerManager only builds a BilingualSqliteController when the id is one of the known BILINGUAL_SQLITE_CONTROLLER_ID_* strings. "ODAPI" is not in that list, so no proper article controller stands behind the screen. I still need to check what the fallback does with an unknown id. An article opened from an external request is an ordinary bilingual article, so the simplest fix is to add "ODAPI" to the same condition. The controller then gets the same dictionary, history, favorites and settings wiring as the other article entry points. I don't see a need for a separate controller class.

The case I worry about is repeated requests. If controllers are cached per id, the second word has to replace the first article, not leave it on screen. The test should build the activity from the started intent for two words, "gatto" and "mare", and wait for the screen to settle. It should check that the loaded HTML contains both the headword and its translation ("cat", "sea"), and that no further activity is started. Then it should tear the activity down before the next word. It should also check that an unknown word still answers 14 and opens nothing. To read the HTML, the test needs ArticleScreens.html to be public.